The drawing methods on RenderContext have misleading names such as getPaint2, drawImage for a pie fill, and fillShape for an ellipse fill. The API should use accurate, GDI+-style names so callers can tell what each method does. Every caller, SvgTextRenderer included, has to be updated to match.

In SvgTextRenderer, each glyph is drawn into a bitmap through a bridge from RenderContext.createContext. The bridge fills the bounds with the primary paint, then draws the character with a FontSpec scaled by fontScale, using the secondary paint at the origin. The methods behind this are named fillShape and drawTextPath. Both names mislead: the fill is an ellipse fill over a rectangle, and the text call is a plain string draw. The fix renames the abstract methods on RenderContext. Across the class, drawImage with angles becomes fillPieRect, getPaint2 becomes beginContainer, and fillShape and drawTextPath become fillEllipseRect and drawString.

I rename only, keeping every signature and argument the same, so the output does not change. Compatibility shims would keep the bad names alive. All subclasses, WmfGraphics among them, and all call sites such as ListValue and ShowTextOp must move together, or the code will not compile. Existing rendering tests should give identical output for glyph bitmaps.